The vehicle-detail pickers, including the discount-years-before-damage picker, refer to fragment members that no longer match the fragment's current names. The input views, picker ids and stored info are renamed, and the info's fields are read through getters. The listeners no longer line up with the fragment and need updating so the sheet still opens with the right id, title and preselection.

Right now the discount-years-before-damage listener resets `discountYearBeforeDamageView` to normal mode. It builds the `SelectItemBottomSheet` with `discountYearBeforeDamageTheme` and preselects `insuranceInfo?.discountYearBeforeDamage?.iconRes`. On the fragment these names become `inputDiscountYearBeforeDamage`, `discountYearBeforeDamageId` and `info`. The values are read through `getIconRes()` rather than property access, so the listener has to follow. Probably the info classes are now Java-style or expose getters.

I'm only renaming references, so the behaviour stays the same. The title, the fragment as item listener and the shared `discountYears` list are untouched. The null-safe chain still passes null when nothing is chosen. The sibling listeners for damage type, discount year, construction year, car model and company need the same treatment, and they change alongside this one. A test should check that clicking opens a sheet carrying `discountYearBeforeDamageId`. It should preselect the before-damage value, not `discountYear`, and handle a null `info`.